In the notification receiver, the PendingIntent that opens the activity when a push notification is tapped sits in a variable named mNotificationManager. The name suggests a NotificationManager and misleads anyone reading or changing the code. It should have a name that says what it holds, with behaviour left exactly as it is.

The receiver puts the notification content and a "Push Notification" title on resultIntent. It wraps that intent in PendingIntent.getActivity with mNotificationId and FLAG_ONE_SHOT, then passes the result to the builder's setContentIntent. The variable holding the PendingIntent is called mNotificationManager. It is a local, so the "m" member prefix is wrong, and "NotificationManager" is the name of a different Android class. The name resultPendingIntent matches resultIntent and says plainly what the value is.

This is a rename only. The request code, flag, extras and builder chain stay the same, so tapping behaves exactly as before. The local has two uses, where it is declared and the setContentIntent call, and both have to change together. Nothing outside the method can see a local, so no other file needs updating. I should still check whether a real NotificationManager is fetched later in this method under a similar name, so the two are not confused. No new test is needed. If a notification test already exists, it should still find that the content intent opens the activity carrying the content and title extras.